ContentAdapter only accepts a FontCache for its resources, but the fonts it has to lay text with now come as embedded files carried by the document. It should take the document's embedded font data directly, so layouts resolve fonts from the document rather than from a separate cache.

Right now ContentAdapter keeps a FontCache in its fontCache field, and setResources takes a FontCache. The class comment says the field stays null until setResources is called, and that layouts built before then get something that depends on that. The source of font data is changing to com.solvalio.rb.document.EmbeddedFile. So the field type, the setResources parameter and the import all move to EmbeddedFile. I am keeping the field name fontCache and the method name setResources. That keeps the edit small, and callers that pass the resource in by that method name only need to change the argument they pass.

The FontCache import goes away here. Callers of setResources elsewhere have to be updated to pass an EmbeddedFile, and any code that reads fontCache still needs a look to make sure it only uses what EmbeddedFile provides. The behaviour while the field is still null should stay as the comment describes. A test should check that a layout built after setResources uses the embedded font, and that one built before setResources behaves as before.